The AI hot-stock ("welme van") strip on the optional-stocks fragment is a plain RecyclerView. Users want the rows to scroll automatically so the summaries rotate without manual swiping. This should work in the regular fragment, the Gz fragment and the expandable top panel.

The fragment binding exposes rvWelmeVan as an androidx RecyclerView. Its constructor takes that type, and the Impl casts the view at bindings[6] to it. Callers can only use the standard RecyclerView API through the binding, so the auto-scroll behaviour of the custom AutoScrollAIRecyclerView in com.dormelio.moudle_market.ui.view can't be reached without a cast. I'll type the field and the constructor parameter as AutoScrollAIRecyclerView. The Impl cast and the import have to match. The layout XML tag probably changes too, and the binding has to agree with it, or the cast fails at runtime.

The same view appears in GzFragmentOptioalBinding and in LayoutAiHotExpandTopBinding, so I'll give them the same type. In the expand-top layout, container and welmeVanContent also move from LinearLayout to ConstraintLayout. The RecyclerView import can stay, since the new type probably extends it. A test should inflate each layout and check that rvWelmeVan is an AutoScrollAIRecyclerView.